Saving from the image editor is unreliable. If writing the JPEG fails, the app still opens the preview for a file that was never written and closes the editor, so the user loses their work. The progress dialog is only hidden, never dismissed. Saves made twelve hours apart on the same date get the same name, so the newer save silently overwrites the older one. Each save on newer Android versions adds a duplicate gallery entry. A failed save should leave the editor open with nothing opened, and every successful save should keep its own file and show up once in the gallery.

Today `SaveImageTask.doInBackground` builds a name from `DateFormat.format("MMddyyhhmmss", ...)`, deletes any file with that name, and then snapshots `ll_editinglayout` by enabling, building and reading its drawing cache, all on the worker thread. If anything in the try block throws, the catch only prints the stack trace. The code then falls through to the media broadcast, and `onPostExecute` calls `progressDialog.hide()`, starts `PreviewActivity` with `savedFile`'s path and finishes the screen. So a failed write still leads to a preview of a missing or partial file, and the editor is gone.

There are several separate causes. First, `hh` is a 12-hour field, so 9 AM and 9 PM on the same day produce identical names, and the delete removes the morning save. Switching to `HH` means only saves in the same second can collide. Second, the drawing cache of a view the UI thread is drawing is being built off that thread. I want the cache built and copied on the UI thread. The worker then waits for the copy, and the cache is disabled again right after the copy rather than after the write, which the current code skips on failure. Third, on failure I set `savedFile` to null and return early. That skips the broadcast, which would otherwise call `Uri.fromFile` on a file that isn't usable. `onPostExecute` returns without starting anything when `savedFile` is null. The dialog should be dismissed instead of hidden, so it doesn't outlive the task.

For the snapshot, I could move the capture into `onPreExecute` and pass the bitmap into the task. I prefer to wrap the existing capture in a `FutureTask<Bitmap>`, post it with `runOnUiThread`, and call `get()` from the worker. That keeps the capture in the same order and inside the same try block. An `ExecutionException` from the UI side then lands in the existing catch and takes the same failure path as an I/O error. Deadlock isn't a concern, because the UI thread is free while the task runs and only the worker blocks.

In `notifyMediaScanner`, the branch for API 20 and up inserts a second `MediaStore` row with DATA and MIME_TYPE. The code just before it, in the part not changing here, appears to have inserted a row already, which would explain the duplicate gallery entries. I'll drop that second insert and keep the older-version scans. In the pre-19 mount broadcast, the path joins the external storage directory and `save_name` with no separator. I'll add the "/" so the broadcast points at a real folder. The comments describing the naming and the failure path need to match the new behaviour.

`EditingPageActivity` has the same save task with the same 12-hour name, off-thread capture and `hide()`, so it gets the same treatment. Its frame test should assert that `getDrawingCache` runs on the main looper. There, the overlay that draws the shared bitmap should come off the screen before that bitmap is recycled.

For the editor, a test should force the write to fail. Creating a plain file where the save folder should be, probably the "ProfileBorderPro" directory, makes `mkdirs` fail and the stream open throw. The test then clicks save and waits until the progress dialog stops showing. It should assert that the dialog is not showing, that no activity was started, and that the editor is not finishing. That covers dismissal, the null check and the early return together.